The playlist observer keeps two local aliases of the player fragment, named f and f2. The names say nothing about what each alias is for, so a reader has to trace them to learn that one sets the current episode and the other fetches and observes that episode's card. The code should be easier to read, with names that state each role. Behaviour must not change.

Today, after refilling frag.episodes from the list, the observer copies fragment into f and sets f.currentEpisode from the view model's current-episode LiveData. It then copies fragment again into f2. If f2.currentEpisode is non-null, it asks albumViewModel.getCard for the card and observes that LiveData with a PlayerVideoObserver2, bound to getViewLifecycleOwner. Both aliases point to the same fragment. The only problem is that their names hide their purpose. I'll rename f to episodeFragment and f2 to cardFragment. Neighbouring files are getting the same kind of cleanup: d becomes disposables, h becomes authToken, i2 becomes dialogHelper.

I could fold both aliases into fragment or frag. I'll keep two separate locals, though, because that keeps the structure exactly as it is and makes the change a pure rename. A rename is easy to check, and it cannot touch the null check or the lifecycle binding. No other code has to change, since the names are local. No test is really needed. Existing behaviour should hold: the card is fetched only when currentEpisode is non-null, and it is observed on the view lifecycle owner.